When EGL initialisation fails while a renderer core is starting up, the core still reports itself as running. The error is caught on the render thread, but startup marks the status RUNNING regardless, so later updates keep posting frames to a thread with no usable EGL context. A failed init should leave the core out of the running state so no frames are queued, while stopping the core still shuts its thread down cleanly. This matters because callers, and other cores sharing its context, currently cannot tell a broken core from a working one.

Right now `startup()` starts the handler thread, calls `initEGLSync` under `mInitReleaseLockObj`, and then sets `mStatus` to `RENDERER_CORE_STATUS_TYPE_RUNNING` unconditionally. `initEGLSync` closes `mEGLThreadInitReleaseBlockVar`, posts `MSG_INIT_EGL_SYNC`, and blocks. `handleMessage` runs `doInitEGL` inside a try that catches errors, so an exception never reaches the caller. The block variable is probably opened whether or not init succeeds, otherwise startup would hang, so the caller returns with no sign that anything went wrong and flips to RUNNING anyway.

I'll make `initEGLSync` report whether `doInitEGL` got to its end. The handler gets a boolean that is set only on the line after `doInitEGL` returns, so any throw leaves it false. `initEGLSync` resets it to false before posting, for the same reason it closes the block variable first: a stale true from an earlier call must not leak through. `startup()` then sets RUNNING only when the result is true and otherwise leaves the status at STARTUP. I prefer this to rethrowing across threads or letting the handler write `mStatus` itself, because startup keeps its non-throwing contract and the status is still written only on the caller's thread. The flag is not volatile, but the write happens before the block variable opens and the read happens after `block()` returns. I'm probably relying on the ConditionVariable's internal locking for visibility here, and that is worth confirming.

I also need to check that `update()` really gates on RUNNING and that `stop()` still quits the looper from STARTUP, as the revised doc comment now promises. Another core sharing a failed core's context would get a bad `mEGLContext`, so it is worth checking that too. A test should force `doInitEGL` to fail and assert three things: the status stays STARTUP, `update()` posts nothing, and `stop()` ends the thread. A successful init should still reach RUNNING, including on a second startup.